When the "add alarm area" IPC screen closes, the camera channel singleton keeps holding this screen as its system-parameter callback. This keeps a dead activity alive and risks late results reaching a destroyed screen. The screen should release that registration when it goes away.

The activity registers itself with CPPPPIPCChannelManagement, which is a process-wide singleton reached through getInstance(), to get system-parameter results via setCallBack_GSetSystemParmCallbackResult. Probably this happens in onCreate or while the screen is set up. Nothing ever clears that registration, so the singleton holds a strong reference to the activity after it finishes. That leaks the activity and its views. A result arriving later could also call into a destroyed screen and touch things like progressDialog.

The fix is to override onDestroy and set the callback back to null after super.onDestroy(). The null needs a cast to DeviceCallbacks.SystemParamCallback because the setter is probably overloaded, and a bare null would be ambiguous. Someone still needs to check that another screen never registers itself before this one is destroyed, since this clear would wipe out that newer registration. A test should destroy the activity and then assert that the singleton's callback is null.